Changes made to legacy components from a background thread, through the legacy UI's access, never appear in the browser: nothing delivers them to the page. They should show up through Flow push or polling, just as Flow-side updates do. Background work in migrated apps depends on this.

AbstractMprUI already delegates some state to the wrapping Flow UI through getFlowUI(), for example isClosing(). However, access(Runnable) is the plain legacy one. It locks only the legacy session and runs the task. Outside a request, nothing then sends the resulting changes to the client, because the client talks to Flow. During a request, Flow's session lock is held before the legacy one. A background task should probably take the locks in that same order, so the order stays consistent. So I override access. When a Flow UI is present, I wrap the legacy access inside the Flow UI's access. That gives the same lock order, and Flow push or polling carries the changes out. With no Flow UI, it falls back to super.access. The returned Future is whatever Flow's access returns, not the inner legacy future. That seems acceptable.

Push has to be turned on in the example app shell with @Push. I also add a button that updates a legacy label from a thread after a delay. The test clicks it and waits for the text to change, which checks that the change really reaches the page.